The item/slot state code still calls the timer and event-flag helpers by names the rest of the game no longer uses. Elsewhere, timers are created, started, stopped and reset through `Dialog`'s create/start/stop/reset calls, and pending events are checked and cleared with `KeyState.isSet`/`clear`. This class needs to match so the project builds and behaves consistently.

The roll that picks a new item's `variant` also looks wrong. It should give a value from 0 to 19, because later logic splits items into `variant < 7` and `variant >= 7`. That split decides whether a hit resets the streak or counts toward a warning.

Today this class schedules its events through `Dialog.startTimer` followed by `Dialog.arm`. It cancels with `Dialog.cancelTimer`, restarts with `Dialog.resetTimer`, and polls and consumes events with `KeyState.isPressed` and `KeyState.consume`. Code around it already uses the other vocabulary. `GameScreen` checks `KeyState.isSet(42)` and calls `Dialog.stop(...)`. `SliderControl` is moving to `int dlg = Dialog.create(...)` plus `Dialog.start(dlg)`. `T9Input` is moving to `Dialog.start`, `Dialog.stop` and `Dialog.reset`. So this file is one of the places still using the old names, and it has to follow.

The mapping is one-to-one. `startTimer(delay, event, repeat)` becomes `create` with the same three arguments, and the returned int id is kept exactly where it was stored before: `timerId`, `SliderControl.instance.lastState`, `Viewport.warningTimerId` and `Viewport.alertTimerId`. `arm` becomes `start`, `cancelTimer` becomes `stop`, and `resetTimer` becomes `reset`. The delays and event ids stay the same: 72 for spawns at 1000 or 200 ms, the per-item `73 + index - 64`, and 80, 88 and 90 for the streak, alert and warning timers. I keep this class's own `startTimer()` and `cancelTimer()` method names, since they belong to `GameState` and are not the `Dialog` helpers. Wrapping the new calls in thin aliases under the old names would also compile, but it would leave two names for one operation, which is exactly what the other files are removing.

The variant roll is the one real behavioural change. The current `Rng.nextInt(Rng.nextValue() % 20)` feeds a bound that is itself random and can be zero or negative. Its result is unclear: it is probably not a uniform pick from 0 to 19, and it may not be bounded that way at all. I replace it with `Rng.abs(Rng.nextInt() % 20)`. The remainder lies between -19 and 19, so taking its absolute value lands in 0 to 19. The distribution is not perfectly even, because 0 is reached from one remainder while every other value is reached from two. For the `< 7` / `>= 7` split that skew is acceptable, and it is far more predictable than a moving bound. I still need to confirm that `Rng.abs` is a plain absolute value and that `Rng.nextInt()` with no arguments returns a full-range int.

There are a few edge cases. The reset branches depend on the stored ids being -1 when no timer exists. `cancelTimer` still sets `timerId` back to -1 after stopping it, so that pattern holds as long as `create` returns a non-negative id. The spawn path still re-arms event 72 only while `activeCount < Viewport.slots.length`. The early return in `update` keeps its exact shape: skip unless the item's event is set and `state` is 2 or 6.

Other callers of the old names still need a look. `Viewport`, `SlotBoard` and anything else that polls `KeyState` or owns `Dialog` timers should be checked, because any leftover use of `arm`, `consume` or `isPressed` will fail once those names are gone.

A test should pin down several things. Over many spawns, `variant` always stays within 0 to 19, and both sides of the 7 threshold occur. A freed slot posts event 72 after 200 ms. `startTimer` followed by `cancelTimer` leaves `timerId` at -1 and stops the event. A second miss or hit with an existing streak, alert or warning timer resets it rather than creating a new one.